The web view container row adapter is built differently from the other container rows on the top screen, such as the sale product, small banner and coupon campaign containers. It reaches straight into the list differ to read the current item. It inflates through an older layout helper. It publishes the cart count from the page through an opaque, single-letter call on the view model.

I want it on the same footing as the other containers, so that all container rows share one base and one way of inflating and reading items. The cart count should reach the view model through a clearly named setter. Behaviour must not change: one page per item, no reload on rebind once loaded, and the cart count still updates.

Right now CommonWebViewContainerAdapter extends BindingAdapter directly. createBinding inflates the container layout through LayoutBindings.inflate and keeps a reference to the WebView. bindItem loads a page only while pageLoaded is false, building the URL from the shop host plus differ.getCurrentList().get(position). When the page reports a cart count, CartCountUpdate runs on the main thread and pushes the value into appViewModel.cartCountState through a method called l, whose meaning is unclear from the call site. CartCountUpdate also implements Function2 as a raw type.

The other container adapters subclass a shared container base and call getCurrentList(), and the small banner and coupon campaign containers inflate through BindingInflater.inflate. The annotations in those classes suggest that base still sits on top of BindingAdapter, but I should check. If I move this adapter onto the same base, every container row reads its items and inflates its layout the same way, and nothing outside the base touches the differ field. I could instead keep BindingAdapter and only swap the inflate helper. That would leave this class as the one container that does not share the base, which is the inconsistency I am trying to remove. For the cart count, I will write through a plainly named cartCount.set rather than cartCountState.l, so the intent is readable. I will also give Function2 explicit type arguments so the raw-type use goes away.

The behaviour to keep is subtle. pageLoaded is shared by every item of the adapter, so after the first page finishes no row loads anything on rebind. I am not changing that here. The URL is still the host with the list item appended directly, with no separator added. The count value can be null when parsing fails, and that null still has to reach the setter unchanged.

Outside this class, the view model needs the renamed cartCount field with a set method, and any readers of cartCountState need updating. Other callers of LayoutBindings probably move to the new inflater as well. A test should pin down three things. The URL for a given position is the host followed by that position's path. A second bind after pageLoaded is set does not load again. A cart count message ends up as the view model's cartCount value, including the null case.